The email sign-in click handler in ActionClickListener2 breaks now that the login email screen's layout binding has changed. The handler still casts the fragment's data binding to LoginEmailBinding and reads emailEdit and passwordEdit. Tapping sign-in should again pass the typed email and password to the view model's signIn, matching the fragment's current binding.

In the case that handles LoginNavEmailFragment, the listener casts getDataBinding() to LoginEmailBinding and reads emailEdit and passwordEdit, then calls getViewModel().signIn with their text. The fragment's binding is probably no longer that class. It now seems to expose the first and second text fields as firstInput and secondInput, and getDataBinding() probably returns that typed binding directly. Keeping the cast would fail to compile or throw a ClassCastException at runtime. So I'll drop the casts, read firstInput for the email and secondInput for the password, and remove the now-unused LoginEmailBinding import.

I'm not adding a fallback cast, because the fragment's generic binding type already gives the right fields. Argument order matters: firstInput must map to the email and secondInput to the password, and I should check that against the layout. String.valueOf still turns a null getText() into "null", as it did before. A test should type into both inputs, click sign-in, and check that signIn receives the email first and the password second.